The Wi‑Fi book transfer screen has two copies of the code that reacts to the built‑in web server's events. One lives inside the view model and is the one actually wired up. The other is a standalone listener whose handlers use names the transfer base class does not declare, so it never receives any events. The standalone listener should become the one in use, so that address, progress, success, failure and delete events reach the screen from one place. The status values it reports should also carry the same meaning everywhere, so the screen's state is not decided twice in conflicting ways.

Right now `WifiTransferViewModel` builds its own private `Transfer` subclass of `TransferActivityBase`. That subclass implements `onTransferReady`, `onIpReady`, `onIpFetching`, `onProgress2`, `onFileSuccess`, `onFileFailed` and `onFileDeleted`. `WifiTransferListener` covers the same events, but its methods are called `onFinished`, `onFileUploaded`, `onUploadFailed`, `onProgress`, `onUploadDeleted`, `onUploadSucceeded` and `onIdle`. Those names do not match the base class hooks, so the `@Override` annotations cannot hold and the listener is dead weight. It also calls `ToastUtils.toast`, which is probably not the helper the project uses. I want the view model to construct `new WifiTransferListener(this, activity)` and then delete the inner `Transfer` class, rather than keep two parallel implementations.

The fix is mostly renaming each handler to the hook it corresponds to. `onFinished` becomes `onIpFetching`, and `onFileUploaded(filePath)` becomes `onIpReady(ip)`, which writes the ip into `bTransferIpportT`. The others follow the same pattern: `onProgress` to `onProgress2`, `onUploadSucceeded` to `onFileSuccess`, `onUploadFailed` to `onFileFailed`, `onUploadDeleted` to `onFileDeleted`, and `onIdle` to `onTransferReady`. The toast call switches to `showShortToast`. Once the names change, the comments have to follow. The note on status 1 should describe fetching or showing the address rather than finishing. The `isTransfering` note now says it blocks `onTransferReady` from sending status 2 until `onIpFetching` clears it. The delete note points at `onFileSuccess` as the place the path is built.

The status meanings change with this. Under the inner class, `onTransferReady` sent 1 ("done") and `onIpReady` sent 2 ("idle"). The listener sends 1 on address fetching and on address ready, 3 during progress, and 2 from `onTransferReady` only when no transfer is running. So I'll rename the constants to `HTTP_STATUS_ADDRESS` and `HTTP_STATUS_READY` and start `bHttpStatus` at READY. `onHttpStatusChange` stops hiding the progress for the ready state, so the progress stays visible from the first upload on. After the inner class is gone, the `TextUtils` and `FileInfo` imports in the view model have no users left. The text `onIpFetching` writes into the address field still needs a look.

Edge cases to keep in mind: `onProgress2` with an empty path or zero percent must update only the status, not the text or the bar. `onFileDeleted` must build the same `UPLOAD_DIR + fileName` path that success uses, or the wrong book stays in the library. A test should drive the listener through the base class hooks and check three things. The ip lands in `bTransferIpportT`. Status 3 during progress blocks status 2 from `onTransferReady`. Success and failure each bump their counters and set the bar to 100 and 0 respectively.